The mod's namespace is written out as the literal string "aom" in registry-name calls and resource locations across many classes, including the blast furnace's item block. Every use should come from the single mod ID definition, so the namespace stays consistent and can change in one place.

In BlockBlastFurnace, the nested item block's constructor calls setRegistryName("aom", name). The same literal appears in BlockMultiBlockStructure, BlockFakeBlock, BlockBase, the gas tank and vaporator item blocks, and in ResourceLocation constants for fluid textures, capabilities and the gas tank renderer. The project already has lyon.mod.utils.Reference. I'm reading its MODID as holding "aom" and will confirm that before switching. If it holds anything else, every registry name and texture path would quietly move to another namespace, and existing worlds and asset lookups would break.

For consistency I'm using the constant directly rather than a local helper or a per-class field. That means importing Reference in each touched file, and every other "aom" literal in the project still needs a search. The nearby comment that says the item registers under "aom" stays accurate as long as MODID equals "aom". A test should pin down that the blast furnace item's registry name is still aom:<name>, and that the textures and capabilities still resolve under the same namespace.